The checkout email composables no longer build, because the shared text-field module they depend on has moved. What used to be `textfield.InputFieldKt` now lives at `ui.textfield.TextFieldKt`. The callback parameters of the text field, the button and the styled-text helper also expect a different functional type than the one this file passes. Update the email entry screen to work with the relocated text-field API and the current callback types. Rendering, landscape handling and parameter packing must stay exactly as they are, so the checkout flow compiles and behaves the same.

The email step of checkout builds a text field through `InputFieldKt.TextFieldBody`. It also builds a submit action through `StyledTextComposable.drawStyledText` and a `ButtonComposable` recompose lambda. Each of these receives `singleArgFunction` or `noArgFunction` directly. The landscape check reads `AndroidCompositionLocals_androidKt.a` as the configuration local. It compares `orientation` against 2 so the text field receives false only in landscape.

The text-field helpers have moved to `ui.textfield.TextFieldKt`, so the import and the call site need to point there. The callees now probably declare their callbacks as a different functional interface than the one our lambdas implement, so a direct pass no longer type-checks. I could change the declared parameter types of this file's functions to match. That would ripple out to every caller of the checkout composables. Instead I adapt at the boundary with method references (`singleArgFunction::invoke`, `noArgFunction::invoke`). This keeps this file's public signatures intact and lets each callee get the type it wants. For the configuration local, I'm switching to the named accessor `getLocalConfiguration()` instead of the bare field `a`. The field name is unclear, and it probably no longer resolves in the same way.

The bit-packing arguments must not move. In `n << 3 & 0x70 | 6 | n << 15 & 0x1C00000`, the shifts encode which slot each parameter lands in. The same goes for `n << 12 & 0x1C00000 | 0x30` for `drawStyledText`, and for the trailing defaults mask 194928 and 124. Wrapping a callback in a method reference does not change its argument position, so these masks stay valid. One subtlety is that a method reference creates a new instance on each recomposition. Identity-based change detection on those parameters could then see a "changed" value every time. That is acceptable here, but worth keeping in mind if skipping matters.

I still need to check the rest of the project for other users of `InputFieldKt` and of the old configuration field. A test should render the email step in portrait and landscape and confirm the field's flag flips only in landscape. It should also confirm that typing invokes the single-arg callback with the text, and that tapping the submit action and the button each invoke the no-arg callback exactly once.